MyScheduleFragment's nested PageAdapter has two secondary constructors, one taking a FragmentActivity and one taking a Fragment, yet the schedule pages are hosted by a fragment. Reduce it to the single fragment-hosted form so the adapter is shorter and its intended owner is clear.

Today PageAdapter extends FragmentStateAdapter through two secondary constructors. Each one assigns the same `list: List<Page>` and differs only in whether it passes a FragmentActivity or a Fragment to super. The activity overload is the only reason FragmentActivity is imported. This adapter backs the schedule tabs inside a fragment, so the fragment overload is probably the only one ever called, though I still need to search the project for any caller that passes an activity. I will collapse it to a primary constructor, `(fragment: Fragment, val list: List<Page>)`, that delegates to `FragmentStateAdapter(fragment)`, and drop the FragmentActivity import.

I am not keeping both forms behind a primary constructor plus one secondary. The activity variant would tie page lifecycles to the activity instead of the fragment, and nothing here needs that. The `list` property stays public and read-only, so any code reading `adapter.list` keeps working. The page-creation logic below the constructor stays as it is. A test should confirm the tabs still build one page per entry in `list`.